The viewer's state handler reads two view-model and info members, `pdfInfo.hasFloatingAnswer` and `viewModel.pdfFilePath`, that the current models no longer provide. This stops the viewer from building. The floating answer button's visibility and the question-mode page load must keep working against the fields the models expose now.

Right now the handler shows `floatingAnswerButton` when `dataFile.pdfInfo.hasFloatingAnswer` is true and hides it otherwise. In question mode it calls `loadPageType(false, path)` only when `viewModel.pdfFilePath` is null. Neighbouring handlers are already being moved onto the current view-model vocabulary, such as `viewMode`, `primaryPage`, `secondaryPage` and the binding aliases. This handler still uses the old names.

I plan to change only the two reads. The button will follow `pdfInfo.isAnswer`. The guard will become `!viewModel.hasPdfFile`. I'm leaving the rest of the branch alone, and the comment about loading only when no pdf path is held still describes the intent. I still need to confirm that `hasPdfFile` is false exactly when no path is set. If it also depends on something else, such as whether the file exists, the page could load in different situations than before. I also need to check that `isAnswer` means "this document has an answer" and not something like the current screen's mode. A test should check that the button is visible or gone depending on `isAnswer`, and that `loadPageType` runs only while `hasPdfFile` is false.